Several tests build a feature screen straight from an intent or a hand-made MainActivity. The notices home is opened with a notification flag, the today view sits behind a patched tab array, and the enterprise contacts home is built bare. None of them reaches the screen the way a user does, by tapping its sub-title in the messages tab's bar. So these tests can pass even when a sub-title opens the wrong screen or nothing. I want a shared test step that opens a named sub-title's screen through the bar, so these tests check the real path.

Today the helpers in Steps can start a screen from an intent and settle the loopers. Nothing walks the sub-title bar. The bar is built from the sub-title preference, which ChooseSubTitleActivity keeps, and a tap can start one of two things. It may start the screen directly, or it may start MainActivity with that screen as its first tab, as the today view and knowledge base do. Each test used to fake its own entry, and that is why the bar path goes unchecked.

I'll write a generic subTitle(name, screen). It first stores the bar as "消息" followed by the name under Constant.PREFS_SUB_TITLE_SELECTED, serialized with Gson. Next it builds Tab0Activity, settles, and clicks child 1 of top_sub_title_llayout. The bar is a list view, so it has to be laid out before it has children; setup and settle should do that. Then it drains getNextStartedActivity until it finds either the screen or MainActivity. The tab's first calls may start other activities first. Reaching null fails with the sub-title's name. If MainActivity comes up, I build it and take the current tab spec's content intent. It must name the requested screen. Last, I build the screen from that intent, settle, and return the controller. The TodayViewTest "企业通讯录" call discards the controller, and returning it lets that caller ignore it.

The callers move over to the step: NoticesTest's notices(), TodayViewTest's todayTab(), and its contacts setup. The bar needs a logged-in user's preferences, so NoticesTest now logs in first. SubTitleTest resets MSharePrefsUtils.prefs in a @Before, because the static would carry one test's bar into the next. A test should pin down that each sub-title lands on its own screen class, whether it comes directly or as MainActivity's first tab.